The SQL tracing example and its tests are written against com.github.vallelor class names, but the MySQL driver whose statements we weave lives under com.github.jasync. The example and tests should target the real driver's package and class names. Test statements should be built the way that driver builds them, so the database id recorded for each SQL step is derived from the configured database name.

Right now Example.statement builds a VallelorStatement from a lambda supplier that just returns a new Connection for DATABASE. Once everything moves to com.github.jasync, the woven JasyncStatement computes the database id through MyJsyncAccess.getDBC. That helper reads a mySQLConnectionFactory field from the supplier's class by reflection and hashes the database name in its configuration. A plain lambda has no such field, so the lookup would throw inside execute's tracing path. Swapping the imports alone is therefore not enough: the supplier has to be the driver's own JasyncClientConnection.

I'll construct JasyncClientConnection around a Mockito mock of Connection, since no real server is involved, and a MySQLConnectionFactory whose Configuration names DATABASE. The user and null password are placeholders. I prefer this to changing getDBC to tolerate arbitrary suppliers, because the point is to exercise the same reflective path the driver hits in production. The same rename has to run through the moved statement class, its log tag, and SqlTracingTest, plus any other references elsewhere that still need a look. The tests should keep pinning two behaviours. A statement built outside a transaction returns the original publisher. A step is still recorded when subscribe throws, and ideally its database id should equal DATABASE's hash.